The asset screen misbehaves in several situations. A category 4 asset can pop up the pairing prompt while the screen is still being set up. Opening a non-receptacle asset wipes its cut rows. An asset whose type is missing from Types.txt crashes the screen. Without SubTypes.txt, saving loses the asset's type. Saving fails when the project has no Updates folder yet, and the screen can crash when there is no Transactions folder. Plot and elevation defaults are ignored for blank values. File readers are left open. The screen should open, show and save correctly in all of these cases.

The `initializing` flag is meant to keep the type spinner's listener from opening the pairing dialog during setup. Today it is set false at the end of onCreate, but the spinners deliver their setup selections after onCreate has returned. By then the guard is already off, so a category 4 asset that is not paired gets prompted before the user has done anything. I can't tell the spinners when they are done, so the simplest reliable boundary is the user's first touch or key. I'll override onUserInteraction to clear the flag and drop the reset at the end of onCreate. A test that drives the spinners has to call onUserInteraction first, because that is now how a real user ends setup.

refreshLoadedList calls cutsLayout.removeAllViews() and clears loadedBarcodes before it checks whether the type's category is 3. Every other category therefore loses the cut rows that were drawn in cutsLayout, and the existing comments even admit this. I'll keep clearing the list up front but move the layout clear below the category check, so only loaded-barcode receptacles rebuild the layout. The same method calls listFiles() on the Transactions directory in the for header, outside the try. If that folder is missing, listFiles returns null and the loop throws. Creating the directory with mkdirs first keeps the loop valid.

findType can return null when an asset's stored type is not listed in Types.txt. In the subtype reselect path the code then calls typeIndex(type) and type.id, and in the other path it logs the null and then dereferences type.category anyway. In both places I'll return early on null so the spinners are left as they are. In the second method the null check moves above the subTypes.size() test, so it also covers the case where no subtypes are loaded; the code after that block probably uses type too. I'd rather return than substitute a default type, because saving a made-up type would corrupt the record.

findTypeIdByName searches only filteredTypes, which stays empty until filterTypesByCategory runs. Without SubTypes.txt that method probably never runs, so every lookup returns -1 and the saved Type field is lost. Falling back to the full types list when filteredTypes is empty fixes this without changing the normal filtered behaviour.

writeUpdateFile and writeAssetUpdate call mkdirs on the storage root, then write into "Updates/". A project without that subfolder makes the write fail, so they should create the Updates folder itself. The plot and elevation button handlers compare getTitle() and getNote() with == "", which compares references, so the lastPlot and lastElevation fallbacks almost never apply. Using "".equals() fixes that and also tolerates null. Several readers in this class, in the file-reading helper, the date parser, the settings reader and the transaction loop in refreshLoadedList, are never closed, so I'll close each one after its loop. These closes sit inside the existing try blocks, so an exception still skips them, which is acceptable for now.

The tests should pin down several behaviours. A barcode whose Type value is absent from Types.txt opens without crashing and still shows its location label. Deleting SubTypes.txt and pressing done writes the stored type into the update file. Deleting the Updates folder before saving still produces the save dialog and the file. The type-change test should call onUserInteraction before touching the spinners.